The map screen keeps its status presets, its settings panel, the submerged-label helper and the lenient number readers private, so no other screen can reuse them and would have to copy them. I want these pieces usable across the map package, with the number readers kept beside the map API parsing. Behaviour must stay the same, including the friends fallback to plain HTTP on a 404, after the live API's U3 flag becomes lowercase `u3`.

Today `dbl` and `num` are private functions at the bottom of the map screen file. `dbl` turns a Number or a numeric string into a Double and anything else into 0.0. `num` accepts only Numbers and returns null for everything else. `STATUS_IDEAS`, `STATUS_EMOJI`, `TideMapSettings` and `submergedLabel` are private there too. I want another part of the map UI to use them without copying them. I could make the two readers public where they are, but they are JSON-coercion helpers, and `RippleMapApi` already does that kind of lenient reading with `str` and `ms`. So I move them unchanged to top level in the API file. The rest I only make public in place. Separately, the live API's flag is now `LiveApi.u3`, so `friends()` and the file's doc comment must use that name. The logic stays the same: the U3 endpoint is tried only when the flag is on, only a 404 falls back to plain HTTP, and any other ApiException reaches the caller.

Once they are public, `dbl` and `num` sit in the whole `ui.u3social.map` package. I still need to check that no other top-level function there uses those names with the same signature. `Role.num` is a member with a different signature, so it does not conflict. Every other reference to `LiveApi.U3` also needs updating. Tests should pin down the following: `dbl("12.5")` is 12.5, `dbl("abc")` and `dbl(null)` are 0.0, `num(3)` is 3.0, and `num("12.5")` is null.